The card list adapter and the other card classes carry small readability problems. There is needless boxing of a list index, a string variable named just "s", and a click-handler parameter called "arg0". These make the code harder to read and review. Clean them up without changing any behaviour.

In the adapter's view code, the nickname is trimmed with a substring whose end bound reads registered.get(Integer.valueOf(position)). The boxing does nothing useful there. Every other call in the same block already passes the int position straight in, and the intent is plainly the same positional lookup. The issuer string sits in a variable called s that drives the logo choice: UNKNOWN, VISA and MASTER prefixes pick a drawable, and anything else falls back to the unknown image. I'll rename it to issuer. The prefix checks and their order stay exactly as they are. The pay button's onClick parameter becomes v, which is the usual name for a View. It is unused, so nothing else moves.

This is part of a wider tidy-up across the card classes. RegisteredCard gets descriptive constructor parameters, CardSecure names its Base64 flag constant instead of passing 0, and the issuer matchers drop a redundant toString. Since none of this should alter output, a test should pin down the current behaviour. For a representative card, it should check that the nickname text with its first four characters dropped, the last-four text, and the chosen logo for each issuer prefix all come out unchanged.